ArrayMap still uses placeholder local and parameter names such as i, i2 and iArr in removeAllKeys, putAll and the capacity constructor. Readers have to trace each one to learn what it holds, for example the size before a bulk operation or the target capacity. These names should say what they hold, with no change in behavior, so the class is easier to review and maintain.

In removeAllKeys, the current code stores the size in i, removes each key from the collection through super.remove, and returns whether i differs from the final size. putAll does three things. It computes i as the current size plus the incoming map's size and keeps the starting size in i2. If iArr (the hashes array) is shorter than i, it copies hashes up to i and array up to i shifted left by one. It then throws ConcurrentModificationException if size no longer equals i2. The constructor passes an int i straight to super. All of this logic is sound, and the only problem is that the names hide intent. I am using previousSize for the saved size in both methods, newSize for the target, currentHashes for the snapshot of the hashes array, and capacity for the constructor argument.

This is a pure rename. I am keeping every expression, comparison and shift exactly as it is, including the newSize << 1 length that matches the existing comment about key/value pairs. No other files change alongside this one, and I should check that nothing outside this file refers to these locals by name. Locals can't leak, and Java callers never bind to parameter names, so I expect nothing there. Existing tests of putAll growth, removeAllKeys return values and the concurrent-modification check should pass unchanged, and no new test is needed.